The cell size dialog hardcodes the default, minimum and maximum column width and row height. The same defaults are also written as literals in the sheet model and the XML writer. These copies can drift apart, so the dialog could suggest sizes that differ from what the model and file format use. All of them should come from one definition.

Right now createColumnWidthSpinner builds its spinner from the literals 80, 10 and 2000, and createRowHeightSpinner uses 16, 10 and 2000. The same 80 appears in TableSheetImpl's initializer and reset, which even carries a comment saying to change both together, and 80 and 16 appear in TableDataXmlHelper, where those values decide whether the column-width and row-height attributes get written. TableRowImpl.DEFAULT_HEIGHT already exists and reset uses it. So I plan to put the column default and its bounds on TableColumnImpl and the row bounds on TableRowImpl. The dialog and the other sites will then reference those constants.

The constants need to keep the current values so that saved files and spinner behaviour do not change. In particular, the XML writer's "omit if default" check has to match the sheet's initial value, or files would gain or lose attributes. The existing comments in the dialog that quote the numbers will still be accurate. A test should check that a fresh sheet's defaults equal the constants, and that the spinner models start at the default and keep their bounds.